Java callers that need to break a comma-separated list of mentioned ids or slugs into clean entries have no helper they can reach through the app.async AppUtilsKt class. Each caller ends up splitting and trimming by hand. A single shared helper should give trimmed, non-blank entries so every caller splits these lists the same way.

Today the app.async AppUtilsKt class only forwards the gallery and other pickers to the AppUtilsKtKt facade. At least one Java caller still imports util.AppUtilsKt. Where that class gets its list splitting from still needs a look, but I am moving the caller onto app.async.AppUtilsKt. The splitting itself goes in the Kotlin utilities as splitToList. It splits on commas, trims each piece and drops empty ones, so input like "a, ,b," gives a and b.

I keep the Java class as a thin pass-through, the same pattern the pickers already use. That way Java code keeps its familiar name and does not depend on the facade's odd name. Other files that import util.AppUtilsKt probably need the same import switch. A test should cover an empty string giving an empty list, whitespace-only entries being dropped, and the order of entries being kept.